CardImageBinding doesn't match the ViewDataBinding API that the other bindings in the project are moving to. Its calls to mapBindings and its onFieldChange override use an old parameter shape, so the class no longer lines up with its superclass. It needs to compile against the current data-binding base class and behave as it does now.

Today CardImageBinding calls ViewDataBinding.mapBindings(view, 3, null) in both the variant-1 branch and the default branch of its constructor. It also overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base class signatures these match are the old ones. The sibling bindings, such as SearchTabsBinding, TextBinding and ResidualQuantityBinding, are moving to a five-argument mapBindings(null, view, count, null, map). They are also moving to an onFieldChange ordered as (int, Object, int). With the old signatures, the override probably no longer overrides anything, and the mapBindings calls probably don't resolve.

The fix is a mechanical alignment. Both mapBindings calls take null for the new leading and fourth arguments and keep the view, the count of 3, and null for the id map. The onFieldChange parameters are reordered so the Object sits in the middle. The method body reads its values by name, so the slot-to-bit logic stays as it is. I still need to check whether this class also needs the invalidateAll and setVariable overrides that some siblings gain. A test should inflate both variants and confirm that the image and content slots still resolve from indices 1 and 2. It should also confirm that field changes on slots 0 and 1 still set bits 1 and 2.